The content parameter of `Border`, and the composable lambdas passed around it, are typed as the opaque class `bo1`. That hides what the value actually is. I want these typed as Compose's real composable-lambda class, so readers and tooling can see the contract, and callers across the module should agree on it.

Right now `BorderedSurfaceKt.Border` takes its `content` as a `bo1`. The same unclear type appears in the lambda fields and constructors of classes like `ComposableContentLambda`, `ComposeLambdaBlock`, `ContentLayoutLambda` and `CropScreenContent`. It is also used by the shared singleton instances, which are built as `new bo1(key, lambda, tracked)`. It is probably Compose's `ComposableLambdaImpl`. I'll switch to `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere, and not keep a thin alias class, because a second name for one thing is exactly the confusion I'm trying to remove.

The constructor argument order differs between the two. The real class takes the key, then the tracked boolean, then the block. So every `new bo1(k, block, flag)` becomes `new ComposableLambdaImpl(k, flag, block)`, and I have to carry each flag value over as it is, `false` for the singletons and `true` for the survey dialog content. The results of `co1.b` are assigned to the new type, so that helper's return type needs a look too. In `Border` itself only the parameter type changes. A useful check is that everything compiles and that the survey dialog and bordered content still render.